In the view-model registrations, the comment "a list's routine (its day and id the parameters)" sits directly above the ProductRepositoryRef factory and the create-new-list registration. It does not sit next to the PelleVikViewModel registration it describes. Anyone reading the module gets the wrong idea about what those entries are and what parameters they take. The comment should sit with the routine view model so each comment labels the right registration.

Most registrations in this block have a comment above them naming what they serve and what parameters they take. The "a list's routine (its day and id the parameters)" comment stands on its own directly after the rename view model's registration. Below it comes the "a new list" comment with the ProductRepositoryRef factory and ShoppingListsCreateNewViewModel. So it looks like a heading for those, or like a leftover with nothing under it. The registration it actually matches is PelleVikViewModel, further down. Its destructured parameters are a ShoppingListSettingsDayOfWeek named day and a Long named id, which fits "its day and id" exactly.

The fix is to move the comment so it sits right above the PelleVikViewModel registration, after the product add-to-list sheet entry. I could reorder the registrations instead and bring PelleVikViewModel up to where the comment is. Moving one comment line is the smaller change. It leaves the registration order and definitions alone, and the order probably does not matter to the container anyway. I don't reword the comment, because it already describes the parameters correctly.

Behaviour stays the same because only a comment moves. No tests cover comment placement. Any existing check that the module's definitions resolve should still pass unchanged. I'll reread the nearby comments afterwards to make sure none of the others in this block are also misplaced.